The sound menu misbehaves in three ways. Each time it opens, it registers another listener for the "opened" event, so the all-on coach marks can fire more than once for a single open. The all-on default set during setup disagrees with refreshDefaults: it turns on only when every channel is silenced, but it should turn on whenever at least one channel is silenced. And the reset, loop and instant-mix handlers clear the app's network-ready flag even when the next coach mark is skipped. The menu should react once per open, use one consistent all-on rule, and clear that flag only when the next coach mark is actually shown.

When the menu opens with a lifecycleOwner present, the controller calls soundMenu.getObserverOpened().observe with a new AllOnCoachMarksShower every time. The LiveData keeps each one, so repeated opens stack observers and the coach-mark logic runs several times. Clearing observers on close would also work, but the least intrusive fix is to remember which owner I already registered against and skip registration when it is the same one. I compare by reference (!==) so a new owner, such as a recreated fragment or activity, still gets exactly one observer. A test should open the menu twice with one owner and check that a single emission triggers AllOnCoachMarksShower once.

In the track setup, anyActiveTrack is currently true when some channel is not silenced, and setAllOnDefault gets its negation. The comment says silenced flags [true, false] give false, while refreshDefaults probably treats any silenced channel as reason to turn all-on on. I'll make the check any { it.silenced } and pass it through directly, so that example gives true. Null channels or an empty list now give false instead of true, which matches "at least one silenced". The name anyActiveTrack no longer fits, so renaming it would be tidy. A test should cover [true, false], all false, and null channels.

In the three chained handlers (all-loud to loop, loop to instant mix, and the one that leads to reset coach marks), App.instance?.isNetworkReady = false runs whether or not the next step is shown. I'll move it inside each `if (!...CoachShown)` block so the flag is only cleared when the chain actually continues. The old comment about clearing on the skip path no longer describes the behaviour and should be reworded. I should check how other code reads isNetworkReady, because when a step is skipped the flag now stays as it was.